Several parameter names across the login and account code are misspelled or inconsistent. Examples are "diviceId" in the account helper, "device_id" in the password login presenter, "serc" in the WeChat login contract, "content" used for a Context, and "toid" in news comments. They make the code harder to read and search. These names should be spelled correctly and consistently, with behaviour left unchanged.

In AccountHelper, getFirstUser takes a parameter spelled diviceId. When there is no token, it passes that value on to the private visitorRegister, which also names it diviceId and assigns it to the device_id field of the LoginModel sent to visitorLogin. The misspelling has no effect at runtime, but it is missed by every search for deviceId and breaks the naming used elsewhere. I am renaming both parameters to deviceId and updating the call and the assignment. The LoginModel property stays device_id, because it is probably a serialized field, and renaming it would change what goes over the wire.

The same cleanup covers the LoginPresenter parameter, the WeChat contract's secret, Account.save's context, and NewsDetailPresenter's toId. Kotlin named arguments are the edge case. If any caller passes diviceId = ... to getFirstUser, or uses a named argument for one of the other renamed parameters, it stops compiling, so I still need to check the call sites. Any class that implements the WeChat contract method may also need its parameter renamed to avoid an override-name warning. No new test is needed. Existing tests should only confirm that the same device id still reaches the visitor login map.